On the student PE score entry screen, a teacher types a value for the selected test item, such as lung capacity, 50 m run, sit-and-reach, rope skipping, sit-ups, standing long jump, pull-ups, height or weight. They then confirm with the keyboard's done action or with the on-screen confirm. Out-of-range numbers are already rejected with a hint. But an empty field, a stray minus sign, letters, or a decimal in the lung-capacity field crash the app instead of being handled.

Any input that is not a number should get the same treatment as an out-of-range one: the item's range hint appears, the field is cleared, and nothing is sent.

There are two confirmation paths in this activity, and both validate the same way. One is the editor action listener, which returns a boolean. The other is a click handler with a void return. Each path branches on the "PE" intent extra. For 肺活量(毫升) it calls Integer.valueOf on the field text and rejects anything below 500 or above 9999. For the other eight items it calls Double.valueOf and checks inclusive bounds, for example 5 to 20 for the 50 m run and -30 to 40 for sit-and-reach. On rejection it shows the item's toast, clears claeeuser_item_et and returns: false in the listener, a plain return in the click handler.

The crash comes from the parse itself. Integer.valueOf and Double.valueOf throw NumberFormatException on an empty string, on "-" or "." alone, and on letters. Integer.valueOf also throws on a decimal like "1500.5". Nothing catches the exception, so it escapes the listener and takes the app down. The range check is never reached, and neither is the user-facing message.

My fix wraps each existing range check in a try block and adds a NumberFormatException catch. The catch does exactly what the out-of-range branch does: the same toast text, clearing the field, and the same return value for that path. That way a malformed entry and an out-of-range entry look identical to the teacher, and the request is skipped in both cases. I considered pulling the parse and the bounds into one helper that takes min, max and message, since eighteen near-identical blocks are begging for it. The same goes for checking the text against a numeric pattern up front. Both would change the structure of two long branch chains at once, though. Here I want the smallest change that cannot alter behaviour for valid input, so I keep the existing conditions exactly as they are. The listener comments also need a small update: the lung-capacity comment should say any other input is cleared, and the decimal-items comment should mention non-numeric text.

On edge cases, the field is parsed twice inside each condition, but both parses see the same string, so if the first one succeeds the second one does too. Lung capacity stays integer-only, so a decimal there now gets the range toast. That message does not literally say "whole number", but it is still better than crashing. I am only catching NumberFormatException. A null from getIntent().getStringExtra("PE") would fail earlier, in the equals calls, and that is outside this change. Double.valueOf accepts forms like "1e2" and surrounding whitespace, and those keep working as before.

Nothing outside these two handlers needs to change. The toast strings and bounds stay as they are, so no resources or other screens are affected. I should still check whether any other part of the activity parses claeeuser_item_et the same way without protection.

A test should drive both the done action and the click path for each item. It should cover an empty field, "-", "abc" and, for lung capacity, "1500.5". Each of these should produce the item's toast, an empty field and no request, with false or an early return as appropriate. It should also pin the boundaries, such as 500 and 9999, 5 and 20, and -30 and 40, which must still be accepted. Values just outside those boundaries must still be rejected, so valid paths keep proceeding unchanged.